The fund-transfer QR flow has fallen out of step with renamed members: the stored select source on the account selector, the analytics handle on the application, and the value type carried by channelSelection. Both the fragment and the QR result callback should read and write the same renamed field, so scans keep routing and logging correctly.

Right now the fragment posts a plain Pair of payload and select source to fundTransferViewModel.channelSelection and stores the source in getAccountSelector().selectSource. It then logs a qr_event carrying p2p_entry_point through application.analytics. FtQrResultCallback reads the same selectSource field to decide whether the QR was opened from the menu. The account selector's field is probably now accountSelector, the lazy analytics holder is probably analyticsLazy, and channelSelection probably expects common.ValuePair. I still need to check each of these declarations.

The fix is to rename the uses, not to add compatibility aliases. Both the fragment and the callback must move to accountSelector together. If only one moves, the callback sees null and treats every scan as coming from the menu. The Pair passed to bundleOf stays a Kotlin Pair, because bundleOf takes that type. A test should check two things: the callback gets the source the fragment stored, and qr_event carries the right entry point.